When the caret sits after the last token in the editor, for example in trailing whitespace at the end of the text, Rename still goes ahead and renames the last identifier. It should refuse there, just as it does when the caret sits in a gap between tokens.

Today the loop over `src` finds the token holding the caret from `editorPane.getCaretPosition()`. Meeting a token that starts past the caret means a gap, and the rename is rejected. If no such token is met, the loop just runs out and `offset` is left on the last token. So a caret past the end of the text renames whatever identifier comes last. That contradicts the gap rule and surprises the user. If `src` is empty, `offset` stays -1, and the code that follows probably indexes with it.

I'll add one guard after the loop rather than special-casing the last element inside it. It rejects when `offset < 0` or when `cursorPos > src.get(offset).end`. It shows `MessageDialog.error` with "Renamer.1" and returns false. I believe that is the gap message, but I still need to check that the key fits. The comparison is strict, so a caret exactly at the end of the last token still renames it. I'll update the comment to match. Tests should pin four cases:
- a caret in trailing whitespace is rejected
- a caret at the last token's end is accepted
- an empty token list is rejected
- the gap case is unchanged